Tapping a clip card does nothing useful today. The tap should pause the clip that is playing and run the card's configured click action when the clip and its feed item are known. Playback should then resume, so users see a responsive card instead of a dead one.

SwitchClickListener dispatches on a kind number, and every kind it does not recognise falls into the default branch, so a tap on a clip card has no behaviour of its own. AbstractClipCardHolder now carries a nullable clipPlayer, clip and clickHandler, plus stopPlayback, which pauses only when a player exists. I am adding a branch for kind 5 that casts the target to AbstractClipCardHolder. It calls stopPlayback unconditionally, because that method already guards against a null player. Only when clipPlayer is non-null does it call the handler, and then play.

I avoid calling clipPlayer.pause() inline, since that would duplicate the null check the holder already owns. The handler can be null, and so can the clip and getItem(), for example before a bind, so all three are checked before handle runs. If a holder has no player, the tap does nothing: the handler is skipped too, which is intentional. A wrong target type throws ClassCastException, which matches the other branches. Tests should pin three cases: pause followed by play when a player exists, the handler skipped when the clip or item is null, and no calls at all without a player.